The adapter behind the options listing screen, along with its view holder, uses confusing names. The adapter's constructor parameters are called `it1` and `it`, and the second one shadows Kotlin's implicit lambda parameter name. The view holder's bind function takes a single row item named `modelOptionsList` and a layout manager named `layoutManager11`. Anyone reading or changing the status toggle, edit or delete handling has to stop and work out what each name refers to. I want the names to describe what they hold, with no change to what the screen shows or does.

Right now `CustomAdapter` takes a view model, an `Activity` stored as `it1`, a `ModelOptionsList` stored as `it`, and a `LinearLayoutManager`. `onBindViewHolder` pulls `response_data` at the given position out of `it.data` and hands it to `ViewHolder.bindItems`, and `getItemCount` returns the size of that same list. Inside `bindItems`, the one `ResponseDataBean` is named `modelOptionsList`, which makes it sound like the whole list. It fills in the name and type labels. It picks Active or Inactive styling by checking whether `status == 1`. It wires up the edit intent with NAME and ID extras, the status toggle through `onAddOptionsWithId`, and delete through `deleteOptions`.

None of this is a behaviour bug. The trouble is readability. `it` is worst, because inside any lambda in the adapter a reader has to be careful to tell the property apart from an implicit parameter. `it1` says nothing about what it holds. `modelOptionsList` for a single row invites mistakes, and the trailing `11` on `layoutManager11` means nothing.

My plan is a pure rename. The adapter properties become `activity` and `optionsList`. The `bindItems` parameters become `option` and `layoutManager`. Every reference inside `bindItems` switches to `option`: the text assignments, the two status checks, the intent extras, the toggle arguments and the delete call. I am keeping the `!!` unwrapping, the `status == 1` comparison, and the values 2 and 1 passed to the toggle exactly as they are. Folding in a null-safety cleanup or a status change would mix behaviour changes into what should read as a rename.

I considered also merging the two nearly identical `onAddOptionsWithId` branches into one call that computes the target status. That would be a small logic change, though, and I would rather keep this one purely mechanical. Renaming the `bindItems` parameter to `layoutManager` could in principle shadow something, but `ViewHolder` is a nested class and not an inner one, so it cannot see the adapter's `layoutManager` property. The parameter name causes no ambiguity there. The parameter is not used in the body anyway.

The adapter's constructor parameters are positional, so any call site that builds `CustomAdapter` still compiles without edits. That is, unless some caller uses named arguments like `it1 =` or `it =`. I still need to check where the adapter is built, probably in the activity's observer code, just to be sure. The view holder's parameters are passed positionally in `onBindViewHolder`. The resource IDs and the intent extra keys "NAME" and "ID" stay as they are, so `AddOptionsActivity` is not affected.

There is no new behaviour to test. What matters is that things stay the same. The list shows the same row count. A row with status 1 still shows "Active" with the green background. Tapping the toggle sends 2 for an active row and 1 for any other row, with the name and option_type_id passed through unchanged. Delete still sends that row's id. Edit still opens `AddOptionsActivity` with that row's name and id. A quick manual pass over the listing, or a UI test that checks these outcomes, would confirm the rename changed nothing.